The add-recipient screen keeps the typed recipient details, the OTP reference, the PID, the entered OTP and the pending RNO in fields named like unused or empty placeholders, even though they are actively read and sent. Rename these fields so each name says what it holds, and leave behavior unchanged.

The OTP request listener stores the server's OTPREF in emptyTextA. When OTPREQ is not 1, it calls verifyBeneficiary with unusedTextA, unusedTextD, unusedTextC and emptyTextA. These hold the name, account, IFSC and OTP reference, so the names are misleading. A reader can easily take emptyTextA for a field that stays blank, or swap the C and D arguments. Adding comments would not help callers, so I am renaming the fields on DMRCMNAddRecipient. The new names are recipientName, recipientMobile, ifscCode, accountNo, pidData, otpReference, enteredOtp, recipientNo and oldBeneficiaryList.

Every reader and writer has to move together. That includes this listener, the OTP submit listener, both add-click listeners, and the add-response listener that stores RNO. Other users probably still need a look. The argument order and the string values must not change. I also keep the existing flow: the reference is saved before the resendOtp early return. A test should pin down two things. First, verifyBeneficiary still receives name, account, IFSC and reference in that order, with mode 2. Second, a resend only updates otpReference.